The app-list view animation listeners are written against an animation API with unclear short names, such as interfaces ab and z and the method a(z) that reads the value with m(). It is hard to read or maintain. They should use the readable NineOldAndroids ValueAnimator update-listener API while keeping the same per-frame height behaviour.

Right now ViewAnimations$6 implements ab. In a(z animator) it reads the animator's value with m(), casts it to Integer, writes it into layoutParams.height, and calls view.setLayoutParams. Then, if an extra updateListener of type ab was given, it calls that listener's a(animator). Nothing in those names says what they mean. The sibling classes ($1, $3, $4, $2, $5, $7, $8) are moving to the nineoldandroids ValueAnimator and Animator types, so this class has to move with them or it stops matching its callers.

I'll make the class implement ValueAnimator.AnimatorUpdateListener and change the stored listener and the constructor parameter to that type. The callback becomes onAnimationUpdate(ValueAnimator), and it reads the value with getAnimatedValue(). The order stays the same: height first, then the forwarded frame, so the extra listener sees the updated layout. The Integer cast still means the animator must produce ints, and the null check on updateListener stays. Whoever builds this listener probably also needs to pass the new type, and that still needs a check. A test should check that each frame sets the view's height to the animated value before the chained listener is called, and that a null listener causes no error.